The manual KYC address scan screen misbehaves when the user retries or leaves at the wrong moment. Each try-again registers a new set of upload result and error observers, so one upload gets handled more than once. If the state arrives before the camera exists, or a delayed review callback fires after the view is gone, the fragment crashes. A failed or aborted capture leaves the scanning flags set, and scanning stays blocked. The review sheet can outlive the view, and background work keeps running after the fragment is destroyed. Retries, aborted captures and navigation away should all leave the screen in a clean, working state.

Right now bindState handles State.READY_FOR_SCANNING by calling observeScanResult, observeScanError and then startScanProcess every time. A try-again goes through CAPTURING_FRONT_SCAN and comes back to READY_FOR_SCANNING, so each retry adds another pair of observers. A single upload result then runs the success and error paths several times. startScanProcess also calls autoCamera.stop(). autoCamera is requireNotNull(_autoCamera), and _autoCamera is only set by a block that initAutoCamera posts. If the state arrives before that block has run, the fragment throws. The doc comment already tells callers not to let that happen. That is a promise the code cannot keep, not a guard.

For the observers, I will add a per-view boolean, scanObserversRegistered. It gets set the first time READY_FOR_SCANNING is handled and reset in onDestroyView along with the other view references. I also thought about removing observers before adding them again, or moving registration into onViewCreated. A flag is the smallest change. It keeps registration tied to the state that first needs it, and resetting it per view means a recreated view registers again against the new lifecycle. The upload itself still starts on every READY_FOR_SCANNING, which is what a retry needs.

The camera touches that can run late should use _autoCamera?. instead of the throwing getter. That means the stop in startScanProcess, the bindAllUseCases in the review sheet's dismiss listener, and the setCapturingNow call inside the 1000 ms handler callback in onBitmapCaptured. Those callbacks can fire after onDestroyView has nulled _autoCamera. Skipping them at that point is correct, because there is no preview left to rebind. I am keeping the getter for now, but I am rewording its comment so it no longer claims the state ordering is guaranteed.

Capture flags are the next problem. Only the delayed success path clears isDlScanningInProgress and setCapturingNow. Three other paths return early and leave scanning stuck: the !isVisible abort, a null bitmap, and the null result of the inner let. So does the catch block in the capture launcher, which only prints the stack trace. I will add a suspend releaseCapture that does both resets on mainDispatcher and call it from every one of these paths. Wrapping it in withContext matters because onBitmapCaptured may still be on the IO side when it aborts.

For teardown, dismissAllDialogs should also dismiss _reviewBottomSheet, so the sheet does not outlive its view. Its dismiss listener is delivered through a posted message, so it can still run after _autoCamera has been dropped, even though dialogs are dismissed first. onDestroy should cancel job so coroutines started from uiScope stop with the fragment. I believe uiScope is built on job, but that still needs a look.

Tests should check several things. Two READY_FOR_SCANNING emissions on the same view should register each observer once, and one upload result should trigger a single handling. Recreating the view should register the observers again. READY_FOR_SCANNING before the camera is posted should not crash. A capture that fails, or is aborted while the fragment is hidden, should leave isDlScanningInProgress false and capturing off. Destroying the view during the 1000 ms delay should not throw.